When the saved share record still holds two stamps from an earlier day, the first Moments share of a new day wrongly shows the "already shared" confirm dialog. The dialog should appear only when today has already been shared twice, so a normal first share goes straight out.

Before sharing, the code reads the "TIME" preference and shows a confirm dialog when that string's length is exactly twice the length of strcurDate. Per the comment, TIME joins date stamps together, and share id 5 is the only one that updates it. The length test only counts stamps. It never checks that they are today's. So a leftover such as yesterday's date written twice also passes, and the user is warned even though nothing has been shared today. The fix is to compare the stored value with strcurDate followed by strcurDate. That matches the "todaytoday" form the comment already describes. Old stamps no longer trigger the dialog, and any other stored value falls through to the direct share.

I also need to update the comment near the switch so it no longer ties the check to a 20-character length. A test should seed TIME with yesterday's stamp written twice, share to Moments, and expect no alert dialog, with the activity finishing and TIME holding only today's stamp. The matching case should seed today's stamp twice and expect the confirm dialog.